When the hockey board is mirrored, the penalty countdowns still land on the wrong side during clock ticks. Team 1's penalties keep showing on the left and team 2's on the right. Each team's penalty times should follow that team's side of the board when it is mirrored, as the rest of the board already does.

On each tick the loop in HockeyController recomputes each occupied penalty slot as its base time minus elapsed, passed through adjustTime. It then hands the result to updatePenaltyTimeAndLabels. The display arrays are hard-wired: team 1 always writes into leftPenaltyDisplays and team 2 into rightPenaltyDisplays. isBoardMirrored() is never checked here, so after mirroring, the ticking penalty times overwrite the other team's panel. The fix is small: pick the display array based on isBoardMirrored(). Team 1 goes right when mirrored and team 2 goes left. The time arrays stay per team, so the stored state is unaffected.

Other paths that set penalties probably need the same mirror-aware choice, such as the Set/Clear handlers and the mirror toggle's redraw. I still need to check them. A test should enter players in both teams' slots, mirror the board, start the clock, and assert that the right display shows team 1's decreasing time. It should also confirm that an empty player field leaves its slot untouched.